In DocumentoService, the two methods that map an XML document to a map each store the result of getConverter(codiceFornitura) in a local variable that is used only once, on the next line. This adds noise. The methods should read more directly, with no change in behaviour or error handling.

Both mapping methods set a fixed identificativo of "00001" and then fetch a converter with getConverter(codiceFornitura). The result goes into a local IConverterDefinitions variable, which is used once to call fromXmlDocumentoToMapDocumento or fromXmlToMapDocumento. Any exception is wrapped in a DocException with DocErrorCode.MAP_ERR. The local variable carries nothing the method name doesn't already say, so I will chain the call directly on getConverter's result in both places.

The call order stays the same, and so does the try block. A failure in getConverter, including a null return that leads to a NullPointerException on the call, is still caught and wrapped as MAP_ERR exactly as before. The IConverterDefinitions import may still be needed elsewhere in the file, probably by getConverter itself, so I should check before removing it. No new test is needed. The existing tests for both mapping methods should still pass, and a check that an unknown codiceFornitura still produces MAP_ERR would confirm that the error path is unchanged.